The layout code refers to its size modifiers through the cryptic holder `ur7`, with entry points such as `c`, `e`, `f`, `g`, `k`, `l` and `o`. That makes it hard to tell what "fill max width", "fill max size" or a fixed size is doing in each screen. The calls should read by intent across the codebase, with no change to layout behaviour.

In this file, two call sites lean on `ur7`. The column modifier chains `Modifier.Companion.then(ur7.c)`, which acts as the fill-max-size element. The collapsible reminders row uses `ur7.e(companion, 1.0F)`, the fill-max-width call with a fraction of 1. A reader can only guess the meaning from context. The related files use the same holder for height, heightIn, size and width-like helpers, so the opacity is shared by every screen.

I plan to reach everything through a descriptively named `SizeModifiers` holder. In this file that means `fillMaxSize` as the element and `fillMaxWidth(companion, 1.0F)`. Arguments stay identical, so the produced modifiers should be the same. The other approach would be to leave `ur7` and add comments at each call, but those would drift, and the sibling files would keep the same problem. Every caller of `ur7` in the project has to move together. I still need to confirm that no caller is left referencing the old members. A compile plus a layout screenshot or measurement test of the reminder overview column and row should confirm that sizes are unchanged.